The customer model class is called CustomerItem2. The "2" suffix says nothing about what the class is, and it makes the code that lists and shows customers harder to read. The class should have a plain, meaningful name, and every place that uses it should refer to it by that name.

The model in ir.bratarex.yamchi.model holds an id, a name and other customer fields under the name CustomerItem2. It is unclear why it carries the "2", and the suffix suggests there is a first version that readers might go looking for. I want to rename the class to Customer and move the file with it, since Java ties the file name to the public class. A type alias or a wrapper would not help: Java has neither in a useful form, and keeping both names would only spread the confusion.

Every reference has to follow the rename. In CustomerAdapter that means the import, the customers field and the constructor parameter. In CustomerActivity it means the import, the list field and the object built for each row while the cursor is read. Nothing changes in behaviour. I should still search the whole project for any other use of CustomerItem2, since anything I miss will stop the build. The real check is that the project compiles and the customer list still fills the same way as before.